Two problems on the intro screen. When a new score beats a stored high score, the screen never moves on to the next state after submission, so it stays stuck. And the keypad digits 2, 4, 6, 8 and 5 do nothing on devices that report no game action for them. Both should work on every device.

In the submission branch, if the current score `game.d.score` exceeds any of the five entries in `game.f_2.b`, the code sets the unlock flag `f_2.d = 1`. `state = 2` is assigned only in the else branch. So a player who sets a record never advances. Setting the flag and advancing are separate concerns, so I'll keep the flag conditional and assign `state = 2` in both cases. A test should pin down that `state` becomes 2 whether or not the score beats a stored entry, and that `f_2.d` is set only when it does.

For input, the switch uses `getGameAction(n)`, but it also has cases for the raw codes 50, 52, 54, 56 and 53. The existing comment says these cover devices where UP, LEFT, RIGHT, DOWN and FIRE may not map the keypad. When a device gives no game action for a key, `getGameAction` returns 0, so those raw-code cases can never match. I'll fall back to the raw key code `n` when the game action is 0 and otherwise keep the game action. The low game-action constants probably don't collide with codes 50–56, but that still needs a check. Tests should confirm that the digit keys reach their cases and that normal game actions still work.